The calculate path and dropdown setup in the finance calculator fragment use placeholder local names: `adapter` and `adapter2` for the two dropdown adapters, `g1Str` for each mode's result text, `percent1`/`percent2`/`percent3` for the three percentage lines, and `exception1` in the calculate button's catch block. These names say nothing about what they hold, so every branch has to be read closely to follow it. Please rename these locals so each name says what it holds. Behaviour, output text and logging must stay exactly the same.

The fragment builds two `ArrayAdapter`s for the compound panel. One backs `secondDropdown` with `compoundItems` and the other backs `firstDropdown` with `termItems`. They are called `adapter` and `adapter2`. The `adapter2` name hides that it is the term list, and the comment above them describes compound and period indices. I will name them `compoundAdapter` and `termAdapter` to match the lists they wrap.

In `calculate()`, the loan, ratio, compound and return branches each store one call to a `describe...` method on `fCep` in a local named `g1Str`, then pass it to `showResult`. These methods are `describeLoanWithDuration`, `describePercentageChange`, `describeCompoundGrowth` and `describeLoanPaymentMonths`. The name `g1Str` is unclear and tells the reader nothing. In every branch the value is the description text returned by that method, so `description` fits them all. Each local lives in its own `when` branch, so reusing one name across branches causes no clash. I considered a more specific name per branch, such as loanDescription. The branches never share scope, and the called method already names the kind of result, so one shared name reads more evenly.

The first loan branch also does `val result = g1Str` before calling `showResult(result)`. That extra alias could be removed, but I want this change to stay a pure rename. I will keep `result` and only change what it is assigned from.

In the annuity panel branch, the three values come from `describePercentageOf`, `describePercentageRatio` and `describeSignedPercentChange`. I will name them `percentOf`, `percentRatio` and `percentChange` to follow the method names. They are joined with `TextUtils.concat` in the same order with the same `"\n"` separators, so the dialog text does not change.

In the click handler, the catch variable `exception1` becomes `exception`. The tag string "FinanceCalcuator" is misspelled. Fixing it would change what shows up in the logs and could break anything that filters on that tag, so I will leave it for a separate change.

None of these are fields or parameters, and the file's public surface does not change. Other files should not need edits, but a quick search for `g1Str` across the project is worth doing in case similar code exists elsewhere. The main risk is a rename that misses one use and leaves the code failing to compile. It is worse if a rename picks up a different variable that still happens to be in scope, so I will check that `compoundAdapter` and `termAdapter` do not clash with any outer names. For tests, there is no new behaviour to cover. What should stay fixed is the current output: for given inputs in each mode, `showResult` gets the same string as before. The annuity result should still be three lines in the same order, and an exception in `calculate()` should still be logged and not crash the fragment.